In CardContainer's touch handling, the down branch keeps the pointer index in a one-letter variable `l`. It reads like the digit 1 and does not say what it holds, which makes this gesture code hard to check. It should be renamed clearly, with behaviour unchanged.

In the down case of the touch switch (case 0), the code gets the hit rect of topCard and reads motionEvent.getActionIndex() into a local named `l`. It then uses that for getX, getY and getPointerId. The logic is right. But `l` is easy to read as the literal 1, so a reader could think the code hard-codes the second pointer when it actually uses the index of the pointer that caused the action. Naming it pointerIndex sets it apart from activePointerId, which is a pointer id and not an index, and mixing up those two is a classic multitouch bug.

This is a pure rename inside one case block. The hit-rect check, the result = false early break, the assignments to this.downX and this.downY, and touchDown all stay the same. No other code refers to the local, so nothing else needs to change. No new test is needed; existing touch tests, if there are any, should pass unchanged.